The CoroutineTask class, and the code around it, refers to coroutine and result types such as ResultFailure, TaskScope and Failure that do not line up with the real Kotlin runtime types. The code should check against and use the actual kotlin and kotlinx.coroutines types, so that failure checks and scope casts behave correctly.

In CoroutineTask, the branch that reads nameState and noteState decides whether to skip the apply call with `result instanceof ResultFailure`. The comment there says a failed result must skip apply so that no partial values pass on. If the failed results that reach this branch are really kotlin.Result.Failure instances, that check probably never matches, and apply runs with partial values. The fix is to test against kotlin.Result.Failure directly rather than keep a local alias. The sibling classes are moving the same way: they construct and check kotlin.Result.Failure, and they cast scopes to kotlinx.coroutines.CoroutineScope instead of TaskScope.

I am adding the CoroutineScope and MutableStateFlow imports to this file to match the other files. Whether they are used here still needs a look. Elsewhere, the ContinuationTask constructors need super(2, completion) moved to the first statement. A test should feed a Failure result into this branch and confirm that apply is not called.